On the product-footprint screen, two paging and editing issues need fixing. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. Clearing every item while in edit mode hides the edit bar but leaves the title-bar button stuck in its edit-mode look. A retry should fetch the page that failed, and the button should go back to showing "编辑" in its normal color.

When a load-more response is unsuccessful, the current code calls binding.srlRefresh.finishLoadMore(false) and stops there. The page counter was probably increased before the request went out, so it now points past a page that never loaded. The next pull fetches the page after it and leaves a gap. Decrementing page in that failure branch lines it up with the data actually shown. I'd rather do that than move the increment to the success path, because it keeps the change local. I still need to check where page is incremented and whether a refresh resets it, so the decrement can't push it below its starting value.

In edit mode with an empty list, the code hides rlEdit and calls listAdapter.setEdit(false), but it never touches inflate.icCommonTitleBar.rightTitle. That button probably still shows its edit-mode text and color. I'll set its text back to "编辑" and its color to R.color.color_333333, which probably matches the non-edit look used elsewhere in the file. A test should confirm that a failed load-more followed by a retry requests the same page. It should also confirm that deleting every item returns the title button to "编辑" in that color.